The bubble animation set (AnimatorSet2) and its helper still run on the in-house app.media physics classes, PhysicsAnimation and SpringAnimator. The rest of the module is moving off those in-house pieces, and keeping a private spring implementation next to the AndroidX one means two animation stacks to maintain. The set should drive androidx SpringAnimation objects and listen for their end through the AndroidX listener. Callers then build animators with the AndroidX types and pass them to play, createBuilder and chain. Chaining, start, skip-to-end and end handling must behave as before.

Today AnimatorSet2 implements PhysicsAnimation.EndListener and stores SpringAnimator instances everywhere: activeAnimators, the nodesByAnimator map, each Node2's animator field, the root animator, and the parameters of play, createBuilder, Builder, chain, nodeOf and getOrCreateNode. Finishing the root calls onAnimatorFinished with the root cast to PhysicsAnimation. startAnimator adds an animator to activeAnimators, registers the set as its end listener and starts it. Another loop walks activeAnimators and calls skipToEnd on each one where canSkipToEnd allows it.

The need is a dependency swap rather than a behaviour fix. AnimatorHelper.createAnimator is moving to androidx SpringAnimation built with a SpringForce and a DynamicAnimation.ViewProperty. After that, everything it returns is the AndroidX type, so this class has to accept and store that type or it will not compile. The AndroidX API already has what the set uses: addEndListener, start, setStartValue, canSkipToEnd, skipToEnd and DynamicAnimation.OnAnimationEndListener. So the change can be a straight type substitution with no change to the graph logic.

I could wrap SpringAnimation in an adapter that keeps the old SpringAnimator surface, and the set would not need touching. But that keeps a second abstraction alive, and the point is to drop it. The public signatures should carry the AndroidX types directly so callers build and pass SpringAnimation themselves. The root animator keeps coming from createAnimator, now with DynamicAnimation.SCALE_X in place of PhysicsAnimation.SCALE_X. The cast in start() becomes a cast to DynamicAnimation, which is only an upcast. The IpChange dispatch descriptor strings are opaque and I leave them exactly as they are. Hot-swap dispatch must keep matching whatever the patch side expects, and renaming Java types does not require touching them.

The edge cases need care. The root animator is created with a null target and is never started. start() only marks it finished, which releases the nodes under it. I need to confirm that constructing a SpringAnimation with a null view does not throw and that setStartValue(0) on it is harmless. If it did throw, the constructor of AnimatorSet2 would fail for every caller. The end callback keeps its parameter names isReverse, from and to. The AndroidX listener's arguments probably mean something different, such as a canceled flag, a value and a velocity, so I should check the body of onAnimationEnd. If it only uses the animation argument to look up the node, the names are merely misleading. If it branches on the boolean, the meaning may have shifted. Since startAnimator adds the set as a listener through addEndListener every time it starts an animator, duplicate registration across restarts is also worth a look.

Beyond AnimatorHelper, any callers that construct SpringAnimator or pass PhysicsAnimation properties into createBuilder, play or chain need moving to the AndroidX types. The androidx.dynamicanimation dependency must be present in the build. The network request classes are moving to new base types in the same pass, but they do not touch this file.

A test should pin down the ordering semantics. Play several SpringAnimation instances and check that nothing starts until start() finishes the root. Check that the first animator starts, and that the others chained to it start only when its end callback fires. Check that the skip-to-end path skips only the animators reporting canSkipToEnd. A test should also construct an AnimatorSet2 with no animators and call start, to prove the null-target root works on the AndroidX implementation.